The PDF repository covering favorites and recents exposes its async results through types with unclear names (k0_2, l_2, s_2). It also calls DAO methods by names that no longer match the favorite and recent PDF DAOs, which are being moved to standard Room and RxJava. Callers should get ordinary RxJava Single, Flowable and Maybe results, and every repository method should reach the same table it reaches today. The repository's own method names must stay as they are so existing callers keep working while the data layer is cleaned up.

Today the repository implements the favorites-and-recents interface by handing each call to `AppDatabase`'s `favoritePdfDao()` or `recentPdfDao()`, using DAO methods that share the repository's names, such as `findFavoriteByPath`, `insertFavorite` and `getAllRecents`. Async results come back as `s_2`, `k0_2` or `l_2`. From how they are used, these behave like a maybe, a single and a flowable, but the names say nothing. `getRecentFileSummaries` builds its result with `k0_2.B { ... }`, which runs `PdfFileScanner.loadPdfsFromMediaStore(context)` and passes the list to `onSuccess`.

The need comes from the DAOs moving to real Room and RxJava. The favorite DAO is becoming a Room `@Dao` interface whose methods are named after what they do: `insert`, `removeByPath`, `removeById`, `removeByPaths`, `findByPath`, `findSingleByPath`, `findSingleById` and `observeAll`. All but `removeByPaths` and `findByPath` return `Single`, `Maybe` and `Flowable` from `io.reactivex`. The interface this class implements is switching to the same three types. Once those change, this class stops compiling, both for its return types and for the DAO method names it calls. The recent DAO is renamed as well, so those calls need the new names too.

I am keeping the repository's public method names exactly as they are and changing only the return types and the DAO calls inside each body. Renaming the repository methods to match the DAO would spread this change to every caller. The interface is also gaining short alias methods and typealiases for names some callers already use, so the stable surface is clearly the existing one. Each method other than `getRecentFileSummaries` stays a one-line delegation. I am not adding any mapping or threading here, because the DAOs and callers already decide the schedulers.

The mapping has to keep each call on the table it uses now. The methods that go to `favoritePdfDao()` stay on it: `findByPath`, `findSingleById`, `findSingleByPath`, `insert`, `removeByPath`, `removeByPaths`, `removeById` and `observeAll`. The methods that go to `recentPdfDao()` stay on that DAO, under its new names. `countFavoritesByPaths` becomes `deleteByPaths` and `removeFavoritesByPaths` becomes `deleteByPathsAsync`. `countFavorites` becomes `deleteAllAsync`, `insertRecent` becomes `insertAsync`, `getAllRecents` becomes `getAllRecentPdfs` and `removeRecentByPath` becomes `deleteByPathAsync`. The recent-side names suggest deletions behind methods called "count…", and the interface aliases `clearRecent` to `countFavorites`. I am not changing what these calls target here, but the naming still needs a look. I also need to confirm the renamed recent DAO methods really exist with these signatures and return types, for example that `deleteByPaths` returns a plain `Int` and `deleteAllAsync` returns `Single<Int>`.

`getRecentFileSummaries` moves from `k0_2.B` to `Single.create`. The emitter must still call `onSuccess` with whatever the scan returns, including an empty list, and never call `onComplete` instead. A `Single` has to produce a value, and callers should see an empty list rather than an error. If the scan throws, `Single.create` routes the exception to `onError`, which is an acceptable outcome for a subscriber.

A test should check that each repository method forwards its arguments to the expected DAO method and returns that DAO's stream unchanged. For example, `findFavoriteById` should return what `findSingleById` returns for the same id, and `insertFavorite` should return what `insert` returns. It should also check that `getRecentFileSummaries` emits a single success value when the MediaStore scan finds nothing. A compile-level check that the class still satisfies the updated interface with the `Single`, `Flowable` and `Maybe` signatures also belongs in that test.